The Follow tab does not behave like the other post-list screens. It overrides observer setup without running the shared setup from the base screen, so whatever that base wires up is missing here. Its paginated post-page handling only reacts when more data is appended, so a first-page refresh does not get its own reset handling. The UI updates after liking or unliking posts, comments and sub-comments, hiding a post or editing a post are anonymous inline callbacks. Those are hard to test and to reuse. I want the tab to pick up the base behavior, handle reset and append separately, and make those update paths testable.

Today `TabFollow.initObserver` starts with `initEditPostObserver()` and then registers its own observers. It never calls `super.initObserver()`. Anything `BasePostListScreen` sets up in its own `initObserver` is therefore never registered for this tab. I still need to check exactly what the base registers, but skipping it is the likely reason the tab drifts from its siblings. The fix is to call super first, then keep the tab-specific observers. I also have to make sure the base does not already observe `repostLiveData`, `hidePostLiveData`, `editPostLiveData` or the post page. If it does, the same event would now be handled twice.

The post-page observer passes `handleResultLoadMore` an `onHandleError` that shows the empty state, and an `onAddMoreData` that just calls `showEmptyState()`. It passes no `onResetData`, so a page-1 load goes through the same path as an append, or through whatever default the helper has. I want a reset handler and an append handler that are separate. That way a refresh can replace the list and re-evaluate the empty state, and an append only extends it. I'll keep the error callback as it is.

The like and unlike callbacks are inline lambdas around `mPostListAdapter?.notifyItemChanged(position)`. For sub-comments they pass `subPosition` as the payload, so only that part of the row rebinds. The hide-post callback calls `notifyDataSetChanged()`, and the edit callback resets `mCurrentEditPostPosition` to -1. I considered leaving these as lambdas, since that is how the rest of the file reads. But lambdas capture the fragment implicitly and cannot be exercised on their own. Small named callable objects that take the fragment, the position and, for sub-comments, the sub-position can be built and invoked in tests. Each one keeps the same responsibility as the lambda it replaces, and the sub-comment ones must still pass `subPosition` so partial rebinding keeps working. Inside `mPostViewModel.apply` the receiver is the view model, so the edit handler must be built with `this@TabFollow`, not a bare `this`. The like, unlike and hide observers can use `this` directly.

There are edge cases. `mPostListAdapter` is nullable, so the updaters have to tolerate a missing adapter, as the `?.` calls do now. A position can go stale if the list is reset between a like request and its callback, so the updater should not assume the row still exists. The like and unlike paths get distinct classes, probably so each can later diverge. For now they should do the same thing. The updater and observer classes need access to the fragment's adapter and `mCurrentEditPostPosition`, so the visibility of those members probably needs a look.

Tests should cover a few things. Observer setup should reach the base screen's registrations. A first-page result should go to the reset handler, not the append handler. Each like or unlike updater should notify exactly the given position. The sub-comment updaters should pass `subPosition` as the payload. Hiding a post should refresh the list. A successful edit should leave `mCurrentEditPostPosition` at -1.